The view-binding classes import and use annotations named `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably don't resolve against the support annotations library. The bindings should use the real, readable annotation names so they compile and document how they are meant to be used.

Today ScanThingResultActivity_ViewBinding puts `@ar` on both constructors and `@i` on `unbind()`. Both are imported from `android.support.annotation`. Those short names mean nothing to a reader and likely match no type in the annotations package, which probably breaks the build. Judging by where they sit, the constructors are meant to be thread-confined, since the first one touches the window's decor view. So `@ar` should become `@UiThread`. `unbind()` is an override that subclasses must chain to, so `@i` should become `@CallSuper`.

I am only swapping imports and annotation usages. The constructor logic, the `viewBtnRecieve` field and the body of `unbind()` stay as they are. Removing the annotations entirely would also compile, but it would drop lint checks that catch off-thread binding and missed super calls. GoodsTraceListActivity_ViewBinding has the same pattern and gets the same fix. Other binding classes likely need a search for the same short names. A test only needs to confirm that the module compiles and that lint sees the annotations.